The tests for HandlerFactory declare the same handlerFactory bean twice, once in the Strategies configuration and once in TwoOfOneType. Each scenario should instead use one shared declaration of the factory bean, with each test adding only the handler beans it cares about. That way the two copies cannot drift apart, and each configuration shows just the strategies under test.

Right now HandlerFactoryTest has two nested @Configuration classes, Strategies and TwoOfOneType, and each one declares its own identical handlerFactory bean built as new HandlerFactory<>(Handler.class). The test indexesEveryStrategyBeanByType builds a context from Strategies alone, and refusesTwoStrategyBeansOfOneType builds one from TwoOfOneType alone, so each class has to carry the factory. I could keep it that way or push the bean into a common superclass. But a separate small @Configuration holding only the factory is cleaner: AnnotationConfigApplicationContext takes several component classes, so each test can register that shared class next to its strategy class. Each strategy configuration then holds only Handler beans.

The factory class must be registered in both contexts. If refusesTwoStrategyBeansOfOneType left it out, nothing would index the handlers and the expected BeanCreationException would probably not come. The assertions themselves stay as they are. indexesEveryStrategyBeanByType still checks that getStrategy("order") returns the "order" bean and that the empty key gives null. The duplicate-type test still expects the context to fail, because two beans there both map to "open". Since both classes go into one context, they must not clash on bean names. The factory bean is named handlerFactory and the handler beans keep their own names, so there is no clash.